In the grade/experience history list, the icon next to a record is sometimes wrong. Only record types 2 to 7 set an icon, so a record of any other type shows whatever icon was last drawn in that recycled row. For those types the row should show the layout's default icon, so every entry's icon matches its own record no matter how the list was scrolled.

In `PicPersonViewHolder.setData`, the switch on `item.getTheType()` sets an image on `mJiluIamg` only for types 2 through 7. The existing comment even says every other type leaves the view "as it was". Since RecyclerView reuses holders, "as it was" means the icon from the previous item bound to that holder. A type-1 row, or any unknown type, can therefore show a stale icon from a record it has nothing to do with.

My fix is to remember the drawable the layout inflates into `jiluIamg` when the holder is constructed, in a field `mJiluDefault`. Then I set it back in each bind, right before the switch runs, and types 2–7 override it as they do now. I prefer this to adding an image call to case 1 and to a default branch. Resetting first covers every path the switch takes, including types added later, and it avoids hard-coding a resource ID that duplicates the XML. One edge case is a null drawable when the layout defines no `src`, which simply clears the image. A test should bind a type-3 item, then a type-1 item to the same holder, and check the icon is the layout's default.